The auth-error handler in MainActivity checks for a saved username in two separate branches, which makes it hard to see the rule behind it. The code should read plainly: nothing happens without a saved username. With one, a local login lacking a saved password goes to the login screen, and anything else silently re-logs in. The behaviour stays exactly the same.

Today onAuthError first tests whether the login type is LoginType.Local, the username is non-empty and the password is empty, and shows a LoginFragment in that case. Otherwise, if the username is non-empty, it calls manager.getRemainingSkips(), which the comment says logs in again with the saved credentials. The username condition appears in both branches. That hides the real structure: without a username nothing happens, and with one the only choice is between prompting and re-logging in. I want to nest the test instead, with an outer check on getUsername().length() > 0 and an inner choice on login type plus empty password.

The outcomes stay the same for every combination. An empty username does nothing, a local login with an empty password prompts, and every other case with a username calls getRemainingSkips. The one difference is in the getter calls: the username is now read first and only once, and getLoginType is skipped when there is no username. That is probably harmless, but the getters are worth a look for side effects. A test should cover all three outcomes, including a non-local login with an empty password, which must still re-log in.